Several permission checks in the app compare the result of ContextCompat.checkSelfPermission, and some permission callback results, against a bare 0. Examples are the location prompts in the GPS dialog listener and the contacts checks in the manual search and contacts screens. A reader has to know that 0 means "granted" to follow the logic. The checks should state their intent plainly and behave exactly as they do now.

In LocationPermissionDialogListener, each of the "std", "isd" and "tracker" cases asks for ACCESS_FINE_LOCATION only when checkSelfPermission returns something other than 0. The request codes are 105, 104 and 101. The number 0 is the granted value, but nothing at the call site says so, and a future edit could easily get it wrong, for example by flipping the comparison or mistaking it for a count. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The value is the same, so the branches, request codes and switch structure stay exactly as they are. This is a readability fix and does not change behaviour.

The same literal appears elsewhere, so I'm fixing it in those places too. In ManualSearchFragment, the READ_CONTACTS check decides whether the custom permission dialog is shown. In ContactsFragment there are two spots: the READ_CONTACTS check before the query, and onRequestPermissionsResult, where grantResults[0] is compared to 0 before the fragment is detached and reattached. Each file gets the import. Other bare-0 permission comparisons probably exist in the project and still need a search. Since nothing changes at runtime, a test only needs to confirm that the request is made when the permission is denied and skipped when it is granted, in each case.